The thread screen's reply-tree adapter has fallen behind the rest of the app. The response entity, the reaction tracker, the thread list's reply map and the indent type have been renamed or moved, so this adapter no longer builds.

There is also a behaviour gap. In tree mode each row is bound with the thread title where the flat list now passes the active filter word. Searching inside a thread therefore behaves differently in the two views.

I want the tree view to build again and to use the current names for the abon state and the reaction counts. Its rows should get the same filter word as the flat list.

Right now `ThreadResTreeAdapter` still calls the old names. It calls `getResNo()` on `ThreadResEntity` and `getNgResult().getMatchedWord()` for the abon label. For reactions it uses `getPositiveCount`, `getNegativeCount` and `getMyReaction` on the tracker. For the parent lookup while building tree nodes it uses `threadList.getResLinkMap()`. For hidden responses it uses the `isNg`/`isAborn`/`isRevealRequested`/`setTemporarilyShown` family, and it imports `IndentSpec` from `text`. The entity now exposes `getNo()`, `getAbornMatchResult()`, `isAbornRes()`, `isAbonFlg()`, `isResetTempRemoveAborn()` and `setTempRemoveAborn()`. `IndentSpec` now lives in `view`. So the work is mostly lining this class up with those names, and I want to keep its logic exactly as it is.

The reaction counts need the most care. The tracker is a `ThreadTracker`, and its per-response data is shaped like `ThreadTrack`, whose threadId is the response number. That record carries a read count, a reply count and a title that holds the user's own reaction. I map them as follows:
- positive reaction count comes from `getReadCount(no)`
- negative reaction count comes from `getReplyCount(no)`
- my reaction comes from `getTrackTitle(no)`

The entity setters become `setPositiveReactionCount` and `setNegativeReactionCount`. I should still check that the tracker methods really take a response number, as the threadId naming suggests. The counts are still written only when `resHighlighter` is non-null, and still before bind.

The one real behaviour change is the third argument to `view.bind`. The tree adapter passes `getTitleText()`. The flat path in `ThreadResAdapter` binds with `filterWord`, so the tree rows should too. I could add a getter, but the simplest consistent fix is to make `filterWord` protected in the base class and read it directly. A row with no filter gets null, as in the flat list, so I need to confirm the view accepts null there.

For edge cases, the reveal flow has to stay one-shot. When a hidden response (`isAbornRes` or `isAbonFlg`) has the reset flag set, the adapter clears that flag, sets the temp-remove flag and renders the full row. On the next bind the temp flag is reset first, so the row falls back to the あぼーん view. The abon label for view type 2 now reads `getAbornMatchResult().getReason()`. Like the old call, it dereferences the result without a null check, so I should confirm the entity always has a match result when that view type is chosen. In `generateTreeNodes`, the renamed map must keep the same meaning, reply number to the single replied-to number. The loop still depends on parents appearing earlier in `items`.

Tests should pin down several things:
- With a given reply map, roots and children come out as before.
- A revealed hidden response renders once as a full row and then reverts.
- The abon description includes the match reason.
- Reaction counts come from the tracker for the right response number.
- Tree rows receive the same filter word as flat rows.